Several screen tests each repeat the same few lines to enter a transaction's row on the current thread's own connection and leave it uncommitted. I want one shared way to do this, so each test only says which transaction and which values. The tests should behave exactly as they do now.

Today ContactTypesTest, ContactReasonsTest, PartnerApiTest and IncidentRecordTest each build a DataStoreProvider with null, -1, a generated helper and null, then run execute(2, …). Cursor 2 is the helper's insert. The copies differ only in the helper and the values. ScreenPages is already the shared support class, and it has context(HttpContext), so I put a static method there. It takes a DataStoreHelperBase and varargs values, runs cursor 2, and returns the provider as an IDataStoreProvider. Callers can then pass values inline, with no Object[] wrapping, and still hold the provider they use now. Nothing commits, so the row stays pending on that thread's connection, as before.

IncidentRecordTest runs the insert on another thread to hold the next key. That lambda can call the new method directly, and its DataStoreProvider import goes away. The existing tests are the check: the pending rows must still affect the screens exactly as before.